The repeat-tap guard on the video tab in MainActivity uses a helper named DoubleClickHelperTwo. The name says nothing about its purpose and is easy to confuse with DoubleClickHelper. It should get a name that says it throttles video refresh taps, with no change in behaviour.

When the current tab is btn_video_imr, MainActivity asks DoubleClickHelperTwo.isOnDoubleClick() whether the tap is a rapid repeat. If so, it shows the "refresh too fast" toast, still calls updateUserLocation(), and switches with selectFragment(0). The helper is a separate object from DoubleClickHelper with its own TIME_ARRAY of two longs. That separate state is the reason it exists: video-tab taps keep a timing window that general double-click checks cannot reset. The "Two" suffix hides this, so I'm renaming the object to VideoRefreshClickHelper and leaving it separate rather than merging it into DoubleClickHelper.

This is a pure rename. The helper's body, its timing array and the branch logic in MainActivity stay as they are. I update the import and the call site here. Any other references to DoubleClickHelperTwo in the project still need a search so the build doesn't break. A test only needs to confirm that two quick taps on the video tab still bring up the toast and do not post a refresh.